The sale record bean, and many other beans like it, import and use annotations through unclear short names such as b_2 and s. Readers cannot tell what those annotations do. The beans should use the real fastjson and Jackson annotations, so their serialization intent is clear and their behaviour is kept.

SaleRecord2 takes two annotations from packages named b.a.a.a and b.b.a.a. The class-level s(ignoreUnknown = true) and the field-level b_2(serialize = false) on state match Jackson's JsonIgnoreProperties and fastjson's JSONField exactly in attribute names and usage. I am treating them as those two, so the fix is to import com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties and use those names. The attributes stay the same, so state should still be left out of fastjson output and unknown JSON properties should still be ignored. I am not changing any field or comment.

The same pair is used in SaleSzItem, BasketType, Employee, TenantInfo, InventoryCheckItem and other beans, so I am switching them all in one pass. That way no class still depends on the short-named packages. Both libraries also need a look to confirm they are on the compile classpath. A test should serialize a SaleRecord2 with state set and check that state is missing from the output. It should also deserialize JSON that has an extra unknown key and check that no error occurs.